After login, the server's base data can replace the price band list and insert a "免费" entry at position 1. Since then, the price filter maps every band to the wrong range. "免费" is treated as 0–50, "50以下" as 50–100, and so on. Each band label should keep its own range, and "免费" should mean a price of zero.

Right now getJiaGeValues compares the selected label against JIA_GE[1] through JIA_GE[5] and returns a fixed range for each index. The reverse lookups from a range back to a label work the same way. So the ranges are tied to positions, not to the texts. Once init swaps JIA_GE for the server's list with "免费" inserted at index 1, every label is off by one. "50以下" then gets [50,100], and the last band probably falls into the fallback branch. Binding to the texts means snapshotting the default band texts before init can touch JIA_GE, as a clone held in a private constant. Then "免费" gets its own branch returning [0,0]. Index 0 ("全部") should still be read from the live JIA_GE so it keeps returning null.

The reverse mappings also need to return the default texts, and they should keep JIA_GE[0] as their fallback. A test should check that, with the login base data loaded, JIA_GE[1] is "免费", "50以下" yields [0,50], and "免费" yields [0,0].